The playlist screen hides the favorite, download and share buttons of the audio player in two places, and both pass a bare integer zero to setAlpha even though alpha is a float. The result is correct, but the literal reads oddly next to the rest of the player code. I want these calls to use explicit float literals, with the screen behaving exactly as it does now.

PlaylistFragment hides three buttons in two spots: the branch that starts playback when a playlist exists, and the click handler that calls playTrackList with the secondary layout. In each spot, favoriteButton, downloadButton and shareButton are disabled with setEnabled(false) and given an alpha of zero. View.setAlpha takes a float, so the integer 0 is widened to 0f and nothing changes at runtime. The only point is to make the float parameter visible where it is used. The existing comment says alpha 0 alone would leave the buttons clickable, so the setEnabled(false) calls stay as they are, and so does the order of the calls.

I considered moving the six calls into one helper, since the two blocks repeat each other. That would make this a refactor, though, and I want a plain literal cleanup that sits next to the related player work. That work includes AudioPlayer.release keeping its playlist, because this fragment refills the same list after a refresh. A test on this screen should pin the outcome, not the literal: after opening the playlist and starting playback, each of the three buttons should report isEnabled() as false and getAlpha() as 0f, on both the initial load path and the tap path.